The view binding classes look up their child views through `R.ResourceIds.<name>`, but Android generates view ids under `R.id`. These bindings therefore do not resolve against the generated resources. They should use the standard id class so that layouts bind again.

In `LayoutCreatingAccountBinding.bind`, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)`. The `id` is first set from `R.ResourceIds.loading_lottie`, then `tv_alias_description`, then `tv_alias_header`. On the first null the code breaks out of the `missingId` block, so `id` names the first view missing from the layout. `ResourceIds` is not where Android places view ids; the generated nested class is `R.id`. These references probably fail to compile. I could try to add a `ResourceIds` alias class, but that fights the generated `R` and adds indirection. I will point each reference at `R.id` instead.

The lookup order, the null checks and the break-on-first-miss behaviour stay exactly as they are. Only the source of each constant changes. The same mistake appears in many sibling bindings, such as the snackbar, camera, warning and notification ones, so every one of them needs the same fix. A test should inflate the layout and confirm that binding succeeds. It should also check that a layout lacking `tv_alias_description` throws with that id's name, because `id` holds the first id that failed.